The memorial screen still depends on our in-house activity base class, our own edge-to-edge and bar-style helpers with a dark-mode detector, and a realtime client fetched from a global provider. This keeps it tied to infrastructure the other screens are moving off. It should behave like a plain AndroidX activity. Its system bars should be drawn edge to edge with transparent scrims. The playback binding should live exactly as long as the activity's own lifecycle.

Today MemorialActivity extends ActivityHost. In onCreate it calls EdgeToEdgeHelper.enable with a BarStyle built from two zero scrims, a style value of 1 and DarkModeDetector.INSTANCE. Later it builds a SnapServiceToViewBounder from a SignalRClient obtained through ClientProvider.get(this). Nothing on this screen needs the custom host base, and the binder only needs something to run its work in that stops with the activity. So I'm switching to AppCompatActivity, calling EdgeToEdge.enable with SystemBarStyle.light(0, 0), and handing the binder LifecycleOwnerKt.getLifecycleScope(this). That scope is cancelled on destroy, so I don't need separate teardown for a shared client. The splash screen gets the same treatment, using SystemBarStyle.dark(0) and the lifecycle scope, so this keeps the screens consistent.

One behaviour to watch: light() fixes the bar icon style instead of consulting a dark-mode detector. With zero scrims the bars stay transparent, but in dark theme the icons may read differently than before, and that needs a visual check. The API 29 branch that turns off navigation bar contrast stays as it is. SnapServiceToViewBounder's constructor has to accept a LifecycleCoroutineScope instead of a SignalRClient, and anything else it used the client for still needs a look. A test should pin that the binder's work is cancelled when the activity is destroyed, and that the content still draws behind transparent bars with insets applied.